In the paper brief screen, the paper type label ("历年真题" vs "模拟考试") is decided by comparing against a bare literal 2 in two places. Nobody can tell what that number means. The check should read by its meaning, like the question panels' type checks, without changing which label shows.

PaperBriefActivity decides the label in two callbacks. One reads paperInfo.type and the other reads paperContent.paper_info.type. Each compares the value with 2: a match is shown as 历年真题 and every other value as 模拟考试. The magic number is the only issue, because it hides that 2 is the past-exam-paper code and can drift if the code ever changes. The question panels are moving away from literal qtype values to names like TYPE_SHORT_ANSWER, TYPE_CASE and TYPE_COMPLETION, so I'll follow the same pattern here.

The constant belongs on PaperInfo, as PAPER_TYPE_LINIANZHENTI, since type is a PaperInfo field and both call sites read a PaperInfo. That means PaperInfo has to define it with the value 2, or the behaviour changes. A ternary over a single code keeps the existing fallback: any unknown type still shows as mock exam. A test should check that type 2 gives 历年真题 and that other values, including 0 and unexpected ones, give 模拟考试, on both paths.